Scrolling the upcoming sessions list can load pages twice or get them out of order. The loading flag is cleared from a background thread before the new page reaches the screen, so another load can start too early. Each page should appear exactly once, in order.

Today the load-more path builds the next slice from `sessions`, advances `page`, and schedules a `LoadMoreTask` on a brand-new `Timer()` each time. The task's `run()` executes on that timer's thread and posts `showSessions` to `presenter.scope`. It then sets `presenter.isLoading = false` on the timer thread right away, before the posted view calls have necessarily run. A scroll event that arrives in that gap sees `isLoading` false and triggers another load. That load gets its own thread, so nothing guarantees the two pages are delivered in order.

I'll move the `isLoading = false` assignment into the second `scope.launch`, next to `showLoading(false)`, so it happens on the main thread after `showSessions` has been posted. I'll also keep one daemon `Timer(true)` as a field and reuse it. Tasks then run one after another on a single thread, and no new non-daemon thread is created per page. Something should probably cancel `loadMoreTimer` when the presenter is torn down; that still needs a look. A test should check that `isLoading` stays true until `showSessions` has run, and that fast repeated scrolls show each page once, in order.